The method that reports a finished action game to the server is called `startBattle`, but it sends the game's outcome: win or lose, arrows used, and the hero's hitpoints. The name misleads anyone calling it. Give it a name that says it sends the result, and keep its behaviour the same.

The method on `RequestSender`, reached through `GameNetwork.actionGameApi`, builds an `ActionGameMessage.ActionGameResultRequest` from winOrLose, arrowUsed and heroHitPoint. Its doc comment says it records the result locally and reloads castle info through `CastleInfoCallback`. Nothing in it starts a battle. Yet `StartGameClickListener` calls it with `screen.inGameRetry`, `screen.seed` and `screen.waitSeconds`, and the name reads as though it launches something. I'll rename it to `sendActionGameResult` so it matches the request it builds. The signature and body stay the same, so this is a pure rename.

Every caller has to move to the new name. That means the click listener and both calls in `RequestSenderTest`. The test already covers the behaviour: the local ownership update before the reply, the hitpoints after it, and the silent-server path checking the arrow count. It only needs the new name, and it should still pass unchanged. I'll also search the project for any other `startBattle` callers so nothing is left unrenamed.